The biometric availability check passes a bare magic number to `canAuthenticate`, which says nothing about which authenticator class is intended. The check should ask for weak (Class 2) biometrics, as the nearby comment describes, so the result matches the prompt's expectations.

Right now `IdentityCheckTool` calls `biometricManager.canAuthenticate(255)`. The literal 255 means nothing to a reader, even though its bits are exactly the value of BIOMETRIC_WEAK. The comment just above explains that BIOMETRIC_STRONG is Class 3 (fingerprint, iris) and BIOMETRIC_WEAK is Class 2 (ordinary image recognition and the like), so the code should say which of those it wants.

I'll pass `BiometricManager.Authenticators.BIOMETRIC_WEAK`. It's the broadest biometric class, so devices with only Class 2 sensors still count as capable, and strong sensors satisfy it too. The branches stay as they are. I still need to check where the prompt is built, because its allowed authenticators should agree with this check. A test should confirm that a device with only weak biometrics enrolled returns success.